This Function1 helper, which several text-field, lazy-list, popup and press call sites share, still refers to the Kotlin runtime, coroutine and Compose types by their library names, and still takes its string resolver from the localization package. The surrounding files now use the project's own types for these same roles, so this class no longer fits with them. It needs to line up with that, and its string lookups need to come from the strings package. Every kind must keep behaving exactly as it does today: cursor drawing, list building, press handling, entry dispatch and link taps.

The class picks its branch from kind and casts five untyped fields on each call. Right now those casts and the null checks use library names. These include Intrinsics.checkNotNullParameter, State, MutableState, Function0, Function2, CoroutineScope, LayoutDirection, TextFieldValue, TextLayoutResult, Rect, OffsetKt, Ref.BooleanRef and Ref.IntRef, CollectionsKt.emptyList and StringsKt.indexOf. The neighbouring lambda classes already cast the same objects to the project types: u0.h1_2 for mutable state, u0.h3_2 for read-only state, hk.a_2 for no-argument callbacks, xm.u_2 for the coroutine scope, ik.y_2 for the object ref, u0.p_2 for the composer and lh.e_2 for the checks. Whatever these callers hand in will be those types, so the casts here have to name them as well.

The fix is a type-for-type substitution. The null checks become lh.e_2.x, which takes the message first and the value second. In the disposable-effect path, createEffect takes u0.n0_2 and returns u0.m0_2. InteractionCleanup gets hk.a_2, two u0.h1_2 and xm.u_2. The popup's l call takes hk.a_2 and z2.k_2. In the list builders, state is read through h3_2, and ListItemContent's last argument becomes hk.n_2. For onPress, both branches switch to u0.h1_2 and xm.u_2. Case 3 uses ik.u_2 and ik.w_2, whose field is a, and the missing-entry path uses wj.u_2.a as its entries. The constructor takes t2.f0_2. I am not adding wrappers or adapters. The file is a plain switch over casts, and an extra layer would only hide the types that the callers pass.

The cursor drawing needs care because the member names change along with the types. The layout result becomes n2.e0_2 and its cursor rect comes from c(offset). The rect becomes n1.d_2, built with four zeros when there is no layout. I read left, top and bottom as the fields a, b and d, matching the constructor order left, top, right, bottom. The Offset call becomes com.bumptech.glide.d_2.c, which is an unclear name, but it packs the x and y into a long. I need to check that mapping, since any mistake there would draw the cursor at the wrong position without failing.

For the link-tap kind, the annotated string becomes n2.e_2 and its text is read from field a. The resolver moves to strings.StringResolver, with StringKey now imported from the strings package. Its cache is read as map and its lookup is called as getString. The indexOf call becomes wm.l_2.i1 with a trailing 6. I still need to confirm that this overload fills in the remaining defaults the same way as before. The comparison offset >= index must stay as it is.

Several behaviours must not move. With a null list, the count is zero and no rows are emitted. The clamp order stays the same, with the lower bound applied last so it wins on narrow canvases. Zero alpha still skips the drawing. Case 3 still passes subList views and advances position to indexOf + 1. An entry that is not in the list still leaves position unchanged. I also need to make sure wj.u_2.a really is an empty list.

Tests should cover the cursor clamp, checking that a 4px stroke on a 100px canvas stays within [2, 98], and that with no layout yet the cursor sits at the left edge. They should feed list [A, B, C] with position 0 and entry B, and expect [A, B] with position 2. They should check the offset threshold around the blocked-project link index, and run a press to confirm that the callback receives the position. Above all, the project has to compile with these casts against the updated callers.